In the security settings screen, choosing to set a PIN or pattern, or tapping "change password", opens the setup screen. The security screen then treats being covered by that setup as the user leaving. It turns off the app lock and the status, and it closes itself. When setup finishes, the user doesn't come back to the settings they were editing, and their lock has been switched off. The screen should stay open while a setup it started is in front, and only turn things off and close when the user actually leaves it.

Right now onStop in SecurityPreference does one of two things. If finishing is set, it clears paused. Otherwise, if paused is true, it disables the app lock and the status through LockManager and then closes the screen. It has no way to tell a real move to the background from its own launch of PIN or pattern setup. startPinSetup and startPatternSetup both push a new activity on top, which produces exactly the pause-then-stop sequence that counts as leaving.

I'll add a package-visible boolean, launchingSubScreen. I set it just before each setup launch: the two lock-type branches in the preference-change handler that call startPinSetup or startPatternSetup. ChangePasswordClickListener also launches setup and lives in another class, so the field can't be private and that listener sets it too. onStop then skips the teardown while the flag is up. onResume clears it, so after the user returns from setup, a later trip to the background counts as leaving again. I prefer this over trying to infer the cause in onStop, for example by looking at the calling intent or the top activity. The screen knows exactly when it starts a sub-screen, and setting a flag at that moment is direct. The branches that only show a toast must not set it. If they did, the next real exit would be ignored.

A test should set a PIN, open the screen, and click change_pass, then check that the next started activity is PinUnlockActivity. It should pause and stop the screen and assert it isn't finishing. Then it should restart, resume, pause and stop, and assert it is now finishing. That second cycle pins down the clearing in onResume.